The orbit camera controller's field names say the wrong thing. The up/down look limit is called a yaw limit, the height-keeping switch is called fixed yaw, the zoom switch is called auto-follow, and the jump value is called push force. The scene loader fills these fields with the same names. Readers misread what each camera setting from a scene does. I want names that match each setting's behaviour, with loading and runtime behaviour left exactly as they are.

For the orbit camera the loader reads two floats for moveSpeed and turnSpeed, then two more floats, a bool and an int of flags. It stores the second pair and the bool in pushForce, yawLimit and fixedYaw. Later it sets the camera's field of view from zoomTarget only when autoFollow is true. In the controller these names are misleading. yawLimit is the "+- limit on looking up/down", and alignTo wraps the angle past it down by 360. fixedYaw zeroes lookDir.y so forward and back keep the camera's height. autoFollow gates the zoom easing. The private yaw and pitch are also the wrong way round. In the loader I only retarget the assignments to jumpSpeed, pitchLimit and keepHeight, and test zoomEnabled instead of autoFollow.

I keep the read order and types unchanged so existing scene data still loads the same. I don't touch the flags handling or the zoom arithmetic. The controller constructor defaults zoomEnabled to true, and FreeLookCamera sets it too, so that side needs updating alongside. The BehavioursTest comment for the first-person camera should list the new names. A test should pin that the fourth float, 88 there, lands in the up/down limit, and that the bool lands in the height-keeping switch.